The scheduled job that refreshes logic lock order statuses calls the batch status update with a null argument. Once that update goes through a remote client call, the call cannot send a null body, so the job fails every run. The job should update all orders that are waiting or in effect.

Right now LogicLockOrderUpdateStatusTask ignores taskMsg and calls ocsLogicLockOrderService.updateStatusBatch(null). Any exception is only logged, and true is still returned, so the scheduler never sees the run fail. A client call cannot carry a null request body, so the null argument probably makes every run break quietly. I'll pass an empty LogicLockOrderDto instead. With no fields set, the filter stands for "all orders waiting or in effect", which matches what the null was meant to do. I'll also update the comment to say so. I could add a null guard inside the service, but the remote call has no body either way, so the caller has to supply one.

The other files still need a look. I need to confirm that updateStatusBatch and the server-side handler read an empty DTO as "no filter", and don't match on default or empty values. A test should check that the task calls updateStatusBatch with a non-null, empty LogicLockOrderDto, and that the service, given that DTO, picks up every waiting or in-effect order.